Screen transitions in the chatbot screen, and in several other screens, pass the current screen to StateMachine.nextState as a bare integer such as 12, 6, 51 or 32. Readers cannot tell which screen a number means without cross-referencing the state table. One branch even needs a comment explaining why its value differs from the others. The state table itself is indexed by the same magic numbers, so a typo gives a wrong transition with no warning. We want every caller and the table to name screens by meaningful identifiers, with navigation behaviour left exactly as it is today.

Right now Activity_Chatbot makes every call to mStateMachine.nextState with an event number, a boolean, and a last argument that is the screen the transition is taken from. Most branches in handleHtmlResp pass 12, the vocabulary, concept, activity, scenario, MCQ and similar flows among them. The watch-and-observe branch passes 6, and a comment is there only to flag that oddity. The course download paths pass 51, and the fallback path that has no course code passes 32. Nothing in the file says what 12, 6, 51 or 32 mean. In StateMachine.maintainSMTable, the table's row count is the literal 52, and its rows are indexed by the same kind of literals.

The root cause is that screen identity is an implicit convention spread over many files. One screen's row index has to match in the table and in every caller, and the compiler cannot catch a mismatch. Adding a screen also means remembering to raise 52 by hand.

I plan to introduce named int constants in the appconstant package. From how they line up with the old numbers, 12 becomes SCENARIO_ACTIVITY, 6 becomes INSTRUCTION_ACTIVITY, 51 becomes CHATBOT_ACTIVITY, 32 becomes COURSE_CODE_ACTIVITY, 3 becomes DASHBOARD_ACTIVITY and 37 becomes BEC_HOME_ACtivity. The table size becomes MAXUITYPE. I am keeping them as plain ints and not using an enum. The nextState signature, the int[][] table built with Array.newInstance, and every call site already work in ints. An enum would force me to change the method signature and the table indexing all at once, which makes this a behavioural refactor rather than a rename. Plain int constants let me do a value-preserving substitution that I can check mechanically. Some existing names keep odd casing, like BEC_HOME_ACtivity. I leave those spellings alone instead of renaming them in passing.

The main risk is getting a mapping wrong. Each constant has to hold exactly the number it replaces, or a transition quietly lands on a different row. MAXUITYPE must be 52 or larger, or some row index will throw. In the chatbot file, the branch that used 6 must map to INSTRUCTION_ACTIVITY and not SCENARIO_ACTIVITY. Its comment still talks about "6", so I should reword it or check that it still makes sense. Only the screen argument changes: the event numbers (16, 13, 4, 5, 23, 28, 7, 38, 39, 44, 10, 2, 29) stay literal ints. The isModuleDirNA path passes true as its flag, and so do the "no" confirmation and the no-course-code fallback. Those true flags must stay exactly as they are.

Other callers need the same treatment, and each gets the import. CourseCodeActivity, BaseUI and ActivityHome all call nextState with 3, 32 or 37 as their screen argument. StateMachine's table rows and destination values get converted too, including the branches that vary by app type (BEC, WILEY, Awards, Ace, B2C). There are probably more screens whose calls still use literals. I need to search the project for nextState( calls and for smTable[ assignments, so that no literal survives and mixes old and new styles.

For testing, I want the constants pinned to their old values: SCENARIO_ACTIVITY equals 12, INSTRUCTION_ACTIVITY equals 6, CHATBOT_ACTIVITY equals 51, COURSE_CODE_ACTIVITY equals 32, DASHBOARD_ACTIVITY equals 3, and MAXUITYPE is at least 52. A table test should build StateMachine and compare the smTable entries for SPLASH_ACTIVITY, B2C_LANDING_ACTIVITY, BEC_HOME_ACtivity and COURSE_CODE_ACTIVITY with the literal destinations the table had before. It should do this for each app-type configuration. That proves those rows are identical.